Parsing a user-privileges response currently relies on Moshi's plain Java reflection for Kotlin model classes. That is unsupported and can fail or mis-handle defaults and nullability. This response, and the other response converters, should decode properly into their Kotlin models.

The `adapter` getter in `GetUserPrivilegesResponseConverter` builds a Moshi instance that only knows the custom `UserPrivilege.Status` companion adapter. Everything else in `GetUserPrivilegesResponse` falls back to Moshi's built-in class adapter, which does not understand Kotlin constructors, default values or non-null types. Recent Moshi versions probably reject Kotlin classes outright in that path. The fix is to register Moshi's Kotlin reflection factory on the builder. I add it with `addLast` so the custom Status adapter still takes precedence and the Kotlin factory only serves as the fallback. I prefer this over annotating every model for codegen, because that touches many classes and needs an annotation processor. The same one-line registration fits the other converters, including the polymorphic ones.

The moshi-kotlin artifact has to be on the classpath, and that still needs a look. Behaviour shifts slightly: a missing non-null field now fails instead of leaving a null in a non-null property, and missing fields with defaults get their defaults. A test should decode a sample privileges payload, including each Status value, and pin down what happens when a required field is missing.